The row descriptors under com.mibetec.entity.rowview depend on RowType and ViewContext from com.mibetec.view. They should use RowType and RowFormatType from com.mibetec.enums instead. That way every row descriptor shares one source for its enum types, and the view package no longer has to host them.

Today RowViewOneTextDescriptor imports RowType and ViewContext from com.mibetec.view. Both constructors take a ViewContext, which they hand to the BaseDescriptor super constructor. The full constructor also takes centerLabel, isRowClickable and rowType. The short one sets only centerLabel and leaves rowType null and isRowClickable false. The sibling descriptors are being moved to com.mibetec.enums with RowFormatType as the context type, including the newly added RowViewWithImgDescriptor, which already imports from there. This class has to follow, or it will no longer match what BaseDescriptor's constructor accepts.

The change is limited to the imports and the first parameter type of both constructors. I keep the parameter name viewContext so the field assignments and the documented defaults stay exactly as they are. Renaming the parameter would be tidier, but that belongs in a separate pass. Call sites that pass a ViewContext value probably need updating too, so I still need to check them. A test should construct the class through both constructors with a RowFormatType and confirm centerLabel, rowType and isRowClickable, including null and false for the short form.